Several Robolectric screen tests each define their own private copy of the same helper that reads the text a view shows. These copies should live in one shared test helper, so every screen test reads view text the same way and future tests don't add yet another copy.

Today MallScreenTest, BookDetailScreenTest, StartScreenTest and DiscoverScreenTest each declare an identical static text(Activity, int). Each one casts findViewById to TextView and returns getText().toString(). The duplication is the whole problem. These tests already lean on AccountScreens for sign-in and waiting on screens, so that final utility class is the natural home. The shared version will be a public static text(Activity a, int id), and I'll add the TextView import there. I prefer that over a common base test class, because these tests don't share a superclass and static imports keep call sites unchanged.

Each test then drops its local copy and statically imports AccountScreens.text. Some of them no longer need the Activity or TextView imports, so those should go where unused. MallScreenTest lives in a different package (mall), which is why the helper must be public. DiscoverScreenTest is in suggest and also needs public access. Other screen tests may hold similar copies and still need a look. The behaviour stays identical, so the existing assertions in those tests are the check: they should keep passing unchanged.